In BackgroundManager's radial background drawable, the gradient type is set with a bare literal 1, and a comment has to explain that this means a radial gradient. The value should read as what it is, so the intent is clear without the explanatory note.

getRadialDrawable builds a GradientDrawable with a top-to-bottom orientation and the given top and bottom colors, and centers it at 0.5, 0.5. It then calls setGradientType(1). Apart from the method name, the only reason a reader knows this is radial is the comment saying 1 is GradientDrawable.RADIAL_GRADIENT. That makes the orientation irrelevant, and the colors spread from the center. A magic number backed by a comment can drift, so I'll pass GradientDrawable.RADIAL_GRADIENT directly. I'll keep a short comment saying the gradient is radial and so the orientation has no effect, since that is still surprising to a reader.

Behavior is unchanged because the constant is the same value. setUseLevel and the screen-size sizing after it stay as they are. The same cleanup suits other literals in the codebase, such as the CASE_INSENSITIVE flag in ConfigLoader and the default APK mode. No new test is needed beyond confirming the background still renders as a radial gradient.